The antilog history screen loads and clears its saved records under the category "kjh", which says nothing about what the records are and is easy to get wrong elsewhere. The history should use a category key that plainly names the antilog calculator, and the list and the Clear action must keep covering exactly the same set of records.

Right now `onCreateView` in `Fragment_antilog` stores "kjh" in a local `check` and passes it to `dbr.selectAll`. The Clear dialog later calls `dbr.delete("kjh")` and then `selectAll("kjh")` again to refill the list and the empty message. The existing comment already requires that select and delete use the same key, so the key is the only thing that ties these calls together. An opaque literal repeated in three places makes that link hard to see. I'll use "antilog" in all three calls and drop the needless `check` variable. I'll update the comment to name the new key. I'll leave the adapter's "alog" argument alone, since it is a separate parameter to `Adapter_record` and not the database category.

The risk is on the write side. Whatever inserts antilog results into `DB_record` probably still writes "kjh", and it needs a look so it writes "antilog" too. Otherwise the list stays empty and Clear deletes nothing. Rows already saved under "kjh" will stop showing, which is probably acceptable. A test should save an antilog result, check that it appears in the list, press Clear, and check that the list empties and the empty view shows.